The speed-cam warning's "only signal when too fast" setting is read through the general user-preferences holder. Other warning settings now live in a shared warning-preferences module. This check should read from that same home so warning settings stay in one place and agree across screens.

Right now SpeedCamTask decides whether it is in too-fast mode by calling UserPrefs.getBooleanPref(context, UserPrefs.signalPaalWhenTooFast). The warnings settings view model already imports WarningPrefs from the prefs package, replacing app.notification.WarningPrefs. Leaving this one read on UserPrefs would split warning settings across two holders, and the setting could drift from what the settings screen writes. So I switch the import to prefs.WarningPrefs and call WarningPrefs.getBooleanPref with WarningPrefs.signalPaalWhenTooFast. The gating logic and the speed comparison in the country's unit stay as they are.

I still need to confirm that WarningPrefs in prefs exposes getBooleanPref and signalPaalWhenTooFast, and that the underlying key and default are the same. Otherwise users' existing choice would silently reset. I should also check whether anything else in the task still needs UserPrefs before dropping that import. A test should pin that the stored too-fast value, set before and after the move, still gates whether a cam is skipped.